The abstract methods in the security feature's Dagger FragmentModule only name fragment types. Nothing in the module itself tells Dagger to build an injector for those fragments, so each fragment relies on a separately kept FragmentModule_Contribute module staying in step with the list by hand. This covers the security overview, list card, event list, report tabs, home and MSP EDR event list fragments. I want Dagger to create each fragment's injector straight from this list, the same way across the assets, login, home and campus modules. Then fragments get injected reliably and the list cannot drift from the modules behind it.

Right now every method in this FragmentModule is abstract and unannotated. Dagger does nothing with them beyond what the return type names. The real subcomponent and factory binding for each fragment sit in companion FragmentModule_Contribute modules, as the class comment says. So adding or dropping a fragment means editing two places, and nothing checks that they match. The other feature modules have the same pattern, and I'm fixing them all the same way.

I'll mark each method with dagger.android's ContributesAndroidInjector and let Dagger generate the per-fragment subcomponent and map binding. I'm keeping the method names exactly as they are. The generated module names come from them, so anything that already refers to FragmentModule_ContributeSecurityListCardFragment or FragmentModule_ContributeHomeOverviewFragment still resolves. That matters for the two odd ones. contributeSecurityListCardFragment returns SecurityBlockFragment, and contributeHomeOverviewFragment returns SecurityHomeFragment. Renaming them would read better but would change the generated names. Their comments stay accurate, because the generated module follows the method name while the subcomponent follows the return type.

What else has to change: the hand-kept FragmentModule_Contribute classes for these methods would probably clash with the generated ones by name, so they need a look and likely removal. I also need to confirm that this module is installed in a component that includes AndroidInjectionModule or AndroidSupportInjectionModule. A test should pin down that the dispatching injector has a factory for every listed fragment class, including SecurityBlockFragment and SecurityHomeFragment. It should also check that injecting each fragment fills in its injected fields.